The card popup's constructor takes the custom IM message whose sender the card describes, but it is stored under the cryptic name `tb`. Anyone reading the popup has to trace back to learn what `tb` holds. Give it a clear, descriptive name (`message`) so the code reads plainly, with no change to how the card behaves.

MysteriousCardPop keeps the TimCustomMessage it was built with as a public `val tb`. It reads the message in two places: `uid` in the check that hides the mute and kick actions in initView, and `uid` plus `anchor_uid` in getCardInfo, which passes both to LiveHttpHelper.getCardInfo. The name `tb` says nothing about what it holds, while `message` matches its type and role. A pure rename is the whole job. The logic, the values sent to getCardInfo, and the visibility rules stay as they are. The comment inside the uid check names the property, so it should use the new name too, or it will point at a field that no longer exists.

Because `tb` is a public constructor property, I still need to check callers. Any code that reads `pop.tb` or passes `tb = ...` as a named argument would stop compiling. Positional constructor calls are not affected. I expect the project search to find no such uses. A successful build is the real check, since nothing observable should change.